The base widget class is hard to read because several names say nothing about what they hold. The protected listener field is called `listener2`. The method that returns the shared drawing-cache context is named as if it answered a question about select mode. Setter and callback parameters are named `arg0`, `canvas`, `selected2`, `visible2` and `pressed2`. Subclasses copy the confusing field name. I want these names to describe what they are, in the base class and in every subclass that uses them, with no change in behaviour. Widget authors should not have to guess what each member means.

Today `Widget` keeps its single attached `EventHandler` in a protected field named `listener2`. `setListener` writes it and `getListener` reads it. `handleTouch` uses it to fire event 5 when a release lands inside the widget, and `setSelected` uses it to fire event 3 when the selection really changes. The package-private method `isSelectMode()` has nothing to do with selection. It only returns the static `context` shared by all widgets, which may be null, and the cache-rebuild path calls it when the cache flag is clear or the soft-referenced bitmap is gone. Nothing is broken, but the names mislead. A reader who sees `isSelectMode()` in the cache code will probably go looking for a selection check that isn't there.

I'll rename the field to `eventHandler` and the method to `getCacheContext()`. That matches what each one holds or returns. I considered keeping `listener2` and only improving its javadoc, or adding a new accessor next to `isSelectMode()`. Both would leave two names for one thing, and the misleading name would stay in use. The public `setListener`/`getListener` pair keeps its names, because outside callers probably depend on it. Only the internal field changes.

The field is protected, so subclasses read it directly, and each of them has to change at the same time or the build breaks. `AppFuncTextLabel` fires event 8 through it on a clickable release. `AppFuncFolder` fires event 9 when an animation finishes whose start Y is at or past its end Y, and event 7 on a key release that hides the folder. `AppFuncTabSingleTitle` fires event 5 on Enter or D-pad centre, and its comment names the field, so the comment changes too. Other subclasses may also touch the field, and I still need to search the project for them. `isSelectMode()` is package-private, so I also need to check the rest of the package for callers.

The parameter renames need care because of shadowing. In `setParent`, `setVisible` and `setPressed`, the new parameter names match the fields, so each assignment must keep the `this.` qualifier. `setSelected` is the subtle one. The guard has to compare `this.selected` with the incoming `selected`, the assignment has to target `this.selected`, and the handler call should pass the parameter. After the assignment, the parameter and the field hold the same value, so the event payload is unchanged. Dropping the `this.` in the guard would turn the method into a self-comparison that never fires. `onTouchEvent` and `onKeyEvent` only change `arg0` to `event` and update their javadoc `@param` tags. That also makes the base class agree with `AppFuncTabSingleTitle`, which already overrides `onKeyEvent(KeyEvent event)`.

Behaviour has to stay identical. The event codes, the null checks already in place, the `hitTest` conditions and the cache-flag test against `0x8000` all stay as they are. The comment in `setSelected` about `hide()` not sending an event still holds, because the only-on-change guard is kept.

A test should pin down a few things. `setSelected` should notify the handler with code 3 and the new value only when the value changes, and calling it twice with the same value should produce one event. A release inside the bounds should deliver code 5 from `handleTouch`, and a release outside should deliver nothing. `setVisible`, `setPressed` and `setParent` should actually store their arguments, which catches any lost `this.`. Beyond that, the refactor holds if it compiles across all subclasses and the existing tests pass.